The round progress bar misspells "circle" as "cricle" in its public setter and its color fields. Callers have to write setCricleColor, which looks wrong and is hard to find. The spelling should be corrected so the API reads naturally, and every caller should keep working.

RoundProgressBar keeps two color fields, cricleColor (gray) and cricleProgressColor (white). onDraw uses the first for the background circle and the second for the progress arc. The only public way to change either color is setCricleColor, which sets the background color. The typo is in the public API, so the name leaks into every caller. HotpotDefaultStyleView and HotpotLinkPointStyleView both call it to set Color.DKGRAY. I rename both fields and the setter to the correct spelling. Behavior stays the same, including the defaults and the draw order.

Keeping a deprecated setCricleColor alongside the new name is an option. Both known callers are in this codebase, though, so I update them directly rather than carry the old name. I still need to search the project, including any reflection or layout attribute references, for other uses of the old name. No new test is needed. Compiling proves the callers were updated. A rendering check should confirm the circle still draws in DKGRAY where those views set it.